Archived customers can't be handled from the due-customers contact list. A contact's row carries no sign of whether it is live or archived. So the list row's swipe can't offer the correct archive or unarchive action, and the contact detail's add button can't tell what state the contact is in. Rows should carry that state, so archiving and unarchiving from the list work correctly.

Today, toDueCustomers builds one PeopleDetail per PeopleDue. It puts p.from into the constructor slot that the contact screens read as category. The header comment lists which PeopleDetail fields hold the organisation, names, country and state, but says nothing about deletion state. So a row built here doesn't know whether the person is live or archived. The swipe on the list row and the add button on the detail screen read category, and they have nothing meaningful to act on. I'll fill that slot with the person's deleted flag instead, as a string: 0 for live, 2 for archived. A null isDeleted defaults to 0 so older rows count as live. Replacing p.from is the narrowest fix, because category is the field those screens already read. I'll also extend the header comment so the mapping stays documented.

I still need to check that nothing else reads category from these rows expecting the from value. The list fragment's Archive and Active filters probably depend on the same flag. A test should archive a contact, check that its stored status ends in /2, and check that the Archive filter then lists only that contact. Switching back to Active should restore the normal list. The test should also open a contact's detail to confirm the detail screen and its invoices still show up.